When the editor saves a theme, it calls the items use case with the list of element ids to make the edited items current. Today the use case can only save full item configurations, so that call has nothing to handle it. The saved theme's items, in the chosen order, should replace the current ones.

Right now ItemConfigurationsUseCase has one path: it takes a list of ItemConfiguration and upserts each into itemRepository.itemStore through saveItemConfigurations. exportTheme, though, calls vm.applyEditedAppItemsConfigurationToCurrentUseCase(elementIds = idsList) with plain ids. I think the cleanest fix is a suspend invoke overload that takes a List<Int> of element ids. It reads the stored items once from itemRepository.asFlow() with first(), looks up each id in order, and passes the matches to saveItemConfigurations. That way the call site in exportTheme stays as it is, and the upsert logic lives in one place. I would not add a second write path.

One edge case is an id with no stored item. mapNotNull drops it rather than failing. The doc comment says the matched items become the current set and replace all others. I still need to check that saveItemConfigurations really clears the items that are not listed, since the loop itself only upserts. A test should pin down the order the ids give, the skipping of unknown ids, and that only the listed items remain afterwards.